The network callbacks across the account module, starting with DeleteDeviceCallback, declare their okhttp parameters with unclear types named e_2 and y_2 instead of OkHttp's real Call and Response. Their signatures should use the standard types so the code reads clearly and matches the library.

DeleteDeviceCallback extends CallBack<DataRsp<Object>> and overrides onResponse and onFailure, but the parameters are typed okhttp3.y_2 and okhttp3.e_2. It is unclear what those names stand for. From their position they act as Response and Call. The behaviour itself is sound: only code 0 shows the delete-success toast, and failures are ignored. So I change only the parameter types and the imports to okhttp3.Response and okhttp3.Call, and leave the bodies alone. Keeping the odd names behind an alias is not an option, since Java has no type aliases.

The overrides only compile if CallBack and RequestConfig.RequestConfigCallback declare the same types, so those base classes probably change in step. So do the other callbacks: RebindPhoneCallback, LockScreenAuthKeyManager$3 and the SecurityEventListPresenter inner classes. Some of those files also have CommonUtils and CollectionUtils imports that still need checking. A test should confirm that code 0 still produces the toast and that other codes and failures leave the UI unchanged.